The bonus selection bottom sheet crashes the app when it is recreated without its bonus data, for example after Android restores it through the no-argument constructor. In that state the dialog should quietly close itself instead of throwing, so users never see a crash.

BonusSelectionDialog has a no-argument primary constructor and a secondary constructor that sets orderCost, bonusData and the listener. When the system recreates the dialog, it probably goes through the no-argument constructor, so bonusData stays null. Then showSelectedValue hits the elvis branch and throws an IllegalArgumentException ("Can't retrieve bonusData"), which crashes the app. The dialog cannot compute a bonus amount without that data, and it has no way to rebuild it.

I'd rather call dismiss() and return from showSelectedValue than try to persist bonusData across recreation. Saving it would mean making it parcelable and also restoring the listener, which is a much bigger change. Since the listener is lost too, closing the sheet is the honest outcome. The KDoc on the secondary constructor has to change as well, so it says the dialog closes rather than throws. A test should build the dialog with the no-argument constructor, call showSelectedValue, and check that it dismisses without an exception. Whether dismiss() is safe if the presenter calls showSelectedValue before the fragment is fully attached still needs a look.